The incident history page request is built on a base class and listener types whose names are unclear. Its overrides are named RemoteActionCompatParcelizer() and write(), which says nothing about what they supply. It should be a plain Volley string request that supplies its body parameters and headers through Volley's usual hooks. Then it reads clearly and fits how the other request classes are written.

Today HistoryRequest extends lambdaESli_ufGKTMJTbM4iCdFlNcDiE. It takes a PrimaryKey.IconCompatParcelizer response listener and a PrimaryKey.RemoteActionCompatParcelizer error listener, and it passes method 0 with the URL to super. RemoteActionCompatParcelizer() returns an empty map. write() builds headers starting with a JSON Content-Type and reads the auth token from preferences each time it runs, so a refreshed token is used. From what the body does, these are the params and headers hooks. I'm moving the class onto StringRequest, taking Response.Listener and Response.ErrorListener, and overriding getParams() and getHeaders(). I won't add a local wrapper type, because that would keep the unclear layer in place.

The bodies stay as they are, including the empty params and reading from preferences at header-build time. HistoryRefreshTokenRequest, the registration requests and the announcements requests get the same treatment. Callers that pass listeners probably need to switch to the Volley types too, and that still needs a check. A test should pin down three things. The request is a GET, getParams() is empty, and getHeaders() carries the JSON Content-Type plus whatever token is in preferences when the headers are built.